The registration screen still sends both phone-number and username sign-up requests to the customer API over plain HTTP. Registration should use the HTTPS scheme for these endpoints, so that new-account data travels the same way as requests expected elsewhere and does not depend on cleartext connections.

In RegistCodeAty, two calls to HttpClient2.instance.post build their URLs with an "http://" prefix: MobileRegistration, which sends the phone number, Imei and SmsVerifyCode, and UsernameRegistration, which sends the account fields plus SmallVersion. Only the scheme needs to change. Host, path, registerParams and the RequestCallback2 handlers stay as they are. A shared base-URL constant would be tidier, but it would widen the change beyond this screen. Other screens probably build their URLs the same way, and they still need a look.

The main edge case is whether the HTTPS endpoint returns the same response shape and status handling, so the existing callbacks still work. Another is whether the app has a network security configuration or certificate setup that would reject the connection. A test should confirm that both registration flows reach the HTTPS URLs and still complete with a successful response.